Several game-facade methods on SweetWonderlandGame are misnamed relative to the platform callbacks they forward to. getSystemLanguageName actually returns the English language name, getCurrentLanguageName returns the device language, showLeaderboardAndroid shares the game, and render draws an image. This misleads anyone reading the language dialog, loading screen or share buttons. The facade names should say what each method does.

Each of these facade methods in SweetWonderlandGame only delegates to callbacks, but its name does not match the callback. getSystemLanguageName calls callbacks.getEnglishLanguageName and getCurrentLanguageName calls callbacks.getDeviceLanguageName. In LanguageDialog the "Current language" button is labelled from getCurrentLanguageName and the "English" button from getSystemLanguageName. Read by name, those pairings look swapped, yet the rendered labels are right. In the same way, showLeaderboardAndroid forwards to callbacks.shareGame and render forwards to callbacks.renderImage. I plan to rename the facade methods to mirror the callbacks: getEnglishLanguageName, getDeviceLanguageName, shareGame and renderImage. I prefer this to rewiring the bodies, because the runtime behaviour is already what the UI expects and only the names mislead.

Every caller has to move with the rename. LanguageDialog's two buttons, LoadingScreen's first-run language load, HomeScreen's Facebook button, ShopDialog's share-for-coins confirm and LevelMapScreen's pending-ad render all need updating. LoadingScreen's local is still called systemLang and its comment says it loads the system language, but the value comes from the English-name callback. Behaviour is unchanged there, though the naming probably deserves a later look. Renaming render to renderImage also means the facade no longer overloads a render name on a Game subclass, which is a confusing choice. A test should confirm that each renamed method still delegates to the same callback.